The click handlers and playback helpers in LiveVideoViewHolder pass null arguments wrapped in explicit casts, such as (String) null for logging calls, VodUtility.exitPlayer and playVideo, and (Object) null for removeCallbacksAndMessages on the handlers. The casts add noise to long, already dense lines, and they may trigger redundant-cast lint warnings. I want these calls to pass plain null wherever the call is unambiguous, so the code reads cleanly. Behaviour must not change: the same events should be logged, the player should stop and exit the same way, and pending handler messages should still be cleared.

Every tab, menu and option handler in LiveVideoViewHolder calls FirebaseManager.logActionEvent with "Click", a formatted event string built from this.fragment.getString and the channel name, and a third argument written as (String) null. The same pattern shows up in onCloseClick's call to VodUtility.exitPlayer, in stopPlayback's call to this.playVideo, and in two cancel routines that clear onlineCountHandler and playHandler through removeCallbacksAndMessages((Object) null). At runtime these casts do nothing. A null reference is null whatever static type it carries, so the values passed are identical either way.

A cast on null only matters at compile time, and only when it decides between overloads. If a method has two overloads with the same number of parameters and both accept a reference type in that position, a bare null can be ambiguous, or can quietly bind to a different overload. That is the one risk in dropping the casts, so it sets what I have to check. I am not changing signatures or adding helpers. I am only removing the casts, so the call sites read as plain null.

Before removing each cast, I need to look at the target methods. For FirebaseManager.logActionEvent, I have to confirm there is no other three-argument overload whose third parameter is a reference type, such as a Bundle or a map. If one exists, a bare null would either fail to compile or pick the more specific overload. The same check applies to VodUtility.exitPlayer with two arguments and to this class's own playVideo with one argument. Handler.removeCallbacksAndMessages takes a single Object token, and I believe there is only one form of it, so passing null there probably resolves exactly as before. Passing null there still means "remove all callbacks and messages". If any of these turns out to be overloaded ambiguously, I keep the cast at that site rather than forcing the cleanup.

I am not trying to fix anything beyond the casts. onPlayOptionClick and onStopOptionClick dereference this.fragment and this.channel without the guard the other handlers use. That is worth a separate look, but it has nothing to do with removing casts, and mixing it in would make this change harder to review. The guard conditions, the selectedTab and channelIndex updates, menuLayout visibility, dismissAllowingStateLoss, and setLoadingVisible(false) all stay as they are.

Nothing else should need to change. No callers see a different signature and no resources are touched. The only compile-time effect is overload resolution, which the checks above cover. If the project's lint or static analysis has a redundant-cast rule, those warnings for this class should go away. I would rebuild to confirm that every call still binds to the same method, ideally by looking at the resolved call targets in the IDE for the logging and exit calls.

For tests, the point to pin down is unchanged behaviour. A unit test with a mocked FirebaseManager or its underlying logger can click a tab and the report or options buttons. It should verify that logActionEvent receives "Click", the expected formatted label, and a null third argument. A test on stopPlayback can check that playVideo is invoked with null. A test on the cancel routines can check that both handlers have no pending messages afterwards. Those cover the risk and confirm the change is purely cosmetic.